The module definition's DAO factories don't line up with the encrypted database. Seven factory cases each fetch the EncryptedDatabase from the scope and ask it for a DAO, but they use accessor names such as certificateDao, credentialDao, settingsDao and keyDao. The database's abstract accessors don't have those names. As a result, these factories can't resolve their DAOs, and anything that injects them fails.

Each factory should return the DAO that the database actually exposes for that slot, under the database's current accessor names. Dependency injection should then deliver the right DAOs again.

Today, cases 0 through 6 of the two-argument lambda in ModuleDefinition each call scope.get for EncryptedDatabase and then call one accessor on the result. In order, the accessors are certificateDao, credentialDao, settingsDao, keyDao, logDao, stateDao and cacheDao. Cases 1 to 6 first check that the scope and the parameters are non-null. The comment in case 0 says every call goes back through scope.get rather than holding the database, and that stays as it is.

The problem is that none of those seven names matches an accessor on EncryptedDatabase. Its accessors are named healthDao, healthLanguageDao, healthDocumentDao, daoHolder, versionComparator, personDao, scannedQrCodeDao and so on. The database's names are also moving to healthLanguageDao, remoteQrCodeDao, remotePersonDao, scannedQrCodeDao, personOptionDao, vaccinationDao, diseaseDao, healthLocationDao, covidMandateDao, shareWithDoctorDao and healthDocumentDao. The return types stay where they were. For example, covidMandateDao returns ModuleVersionResolver and shareWithDoctorDao returns DaoHolder2. The new holder classes' doc comments tie each one to the implementation accessor that returns it. For instance, DaoHolder2 is the ShareWithDoctorDao that shareWithDoctorDao() returns, and HealthLanguageDao is the ScannedQrCodeDao that remoteQrCodeDao() returns.

So I'll point each case at the accessor that serves that slot on the database. Case 0 becomes covidMandateDao and case 1 becomes healthDocumentDao. Case 2 becomes shareWithDoctorDao and case 3 becomes scannedQrCodeDao. Case 4 becomes remotePersonDao, case 5 becomes remoteQrCodeDao and case 6 becomes healthLanguageDao. I'm keeping the same structure: the scope.get fetch, the cast, and the null checks. I could cache the database once per factory, or add a helper, but the comment explicitly describes going back through scope.get each time. Also, only the accessor names are wrong, not the lookup pattern.

The odd part is how names and types pair up. healthLanguageDao returns a HealthDao, remoteQrCodeDao returns a HealthLanguageDao, and healthDocumentDao returns a VaccinationDao. It's unclear why they are paired that way. I have to follow the accessor name each slot needs and accept whatever type that accessor declares. I also have to make sure I don't "fix" a case by choosing an accessor whose return type merely looks right by name. Each case's return value goes to the factory bound for that index. The binding types where cases 0 to 6 are registered still need a look, to confirm they match the declared return types. Otherwise Koin-style resolution could hand back a DAO under the wrong key.

Case 7 and beyond are left untouched. Some database accessors are still not used by any factory here: personOptionDao, vaccinationDao, diseaseDao and healthLocationDao. They may have factories in other cases further down, or none at all. I'll check that rather than assume. EncryptedDatabase_Impl also has to provide the renamed accessors. The new holder classes suggest it does, but I'll check that it compiles against the abstract class.

A test should start a scope with the module loaded and resolve each of the seven factory bindings. For each one, it should assert that the result is the instance the database's matching accessor returns, and that it has the expected class. One example is that the slot backed by shareWithDoctorDao yields a DaoHolder2. The test should also check that each factory calls scope.get afresh. It should also check that a null scope or null parameters still trips the parameter checks on the cases that have them.